In the order detail screen, the code that decides whether the custom and additional-custom sections appear uses flags named isShow, isShow2, isShow3 and isShow4. The names say nothing about what each flag tracks, so a reader has to trace every assignment to tell which one covers the title and description and which one covers the whole container. That makes the visibility rules easy to misread and easy to break. The wanted outcome is that each flag's name states its meaning, with the screen's behaviour left exactly as it is.

Today the order binding runs two parallel blocks, one for the custom fields and one for the additional custom fields. In each block, a first flag becomes true when the title or the description is non-empty. When it is true, the separator is made visible. A second flag becomes true when the first one did, or when a button title exists, and that second flag decides whether the container is made visible, provided status_id is not 5. The logic is sound, but isShow through isShow4 hide all of this, and the comment above the first block already has to explain what isShow means.

I'm renaming rather than restructuring. It is tempting to collapse the second flag into a single boolean expression, but the button branch also wires up a click listener and sets the button visible. Keeping the assignments where they are keeps the change purely lexical. So isShow becomes hasCustomText and isShow2 becomes showCustomContainer. isShow3 and isShow4 become hasAdditionalText and showAdditionalContainer. The "has" names say that text is present. The "show" names say that a container should be shown. The existing comment needs updating to the new name so it doesn't point at a variable that no longer exists.

Edge cases stay exactly as they are. Views here are only ever set VISIBLE, never GONE, so a reload keeps earlier parts showing, as the comment notes. Status 5 still suppresses both containers even when content exists, while the separators and inner views are still made visible. I am not fixing the missing GONE path; that is a separate decision. These flags are locals, so nothing outside this method depends on them. Similar vague names elsewhere, such as trans in the payment result handling and author in the activity-result handler, are probably worth the same treatment alongside this change.

A test should pin down the current behaviour. Title only should show the separator and the container. Button only should show the container but not the separator. Status 5 with content should leave the container hidden. The additional block should behave the same way on its own. Those cases should pass both before and after the rename.